RedPacketDialog no longer fits the shared animation and dialog APIs that the rest of the app now uses. Its base dialog, animation effect helper and ConnectionState come from older packages. It also listens for an AnimationEvent finished flag and value that the other subscribers, such as the gold counter, no longer use. The dialog should build against the current packages again. The amount text should be styled from the event's update data in the same way as the gold view. The open button should keep its breathing effect, so the red packet dialog behaves as before.

Right now the dialog extends a BaseDialog from a feature.common package. It asks StatusBarFactory for an animator with ConnectionState.ACTIVE, also from a feature.common widget package. In the observer it checks event.isFinished() and then styles event.getValue() through SpanFormatter.styleMatch. The open button is animated through ViewEffects.apply. Other code that uses StatusBarFactory now passes animation.lifecycle.ConnectionState.VALUE: MySelfGoldView does, and so does the shared-element transition. GoldSubscriber now guards on event.isUpdate() and reads event.getName(). So this dialog is the odd one out, and it probably won't compile against the current AnimationEvent and ConnectionState types.

I'll align it with those callers. That means importing BaseDialog from app.network.guard and ConnectionState from animation.lifecycle, next to StatusBarFactory and AnimationEvent, and passing ConnectionState.VALUE. The observer switches to isUpdate() and builds the text from getName(), the same as GoldSubscriber. For styling, the formatter call becomes styleExactMatch. I keep the other arguments the same: the 53 and the decoded colour, without reading the colour bytes. The button effect becomes ViewAnimationsKt.breathe$default, keeping the 0.0f, 0.0f, 0, 14, null defaults mask as it is.

I'm not keeping a compatibility shim for the old names, because every other caller already uses the new API. One behavioural difference: the old guard fired only when the animation finished. With isUpdate() the text is probably restyled on each update, not just at the end, which is what the gold counter does now. The comment saying it shows "the final value" may need rewording. I'd still like to check whether the new BaseDialog in app.network.guard really takes a binding type parameter, since the one I know of takes none. A test should check that the amount text ends up showing the animated target value with the match styled, and that the button still breathes.